SmartCruiseActivity does not compile. Its import of the Sensors data instrumentation annotation is missing a dot between the package and the class name, so the import and every use of the annotation on the click handlers fail to resolve. Its title-setup method also overrides a base-class hook that, in the updated base activity, no longer goes by that name. The screen needs to build again and keep click tracking and its title bar working, like the sibling activities.

Right now the file imports `com.mm.android.report.sdkSensorsDataInstrumented`. That name does not exist, so nothing resolves. Both `onClick` methods are tagged `@sdkSensorsDataInstrumented`, which has the same broken join: one is on the remain-time dialog's confirm listener and the other is on the activity itself. The neighbouring import, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, shows the correct package. I will therefore fix the import to `com.mm.android.report.sdk.SensorsDataInstrumented` and use the plain `@SensorsDataInstrumented` on both handlers. I won't write a fully qualified annotation at each use, because the other activities getting the same repair, CommonChannelListActivity and SelectTimeZoneActivity, use the simple name.

The title hook is marked `@Override protected View initTitle()`. The other manager activities, such as KeyListActivity, KeyEditActivity, CallRecordActivity and UnlockRecordActivity, are all moving to `createTitleView()`, so the base class probably declares that name now. If so, the `@Override` stops the build. I'll rename it and leave the body alone: it still finds `R.id.smart_cruise_title`, sets the back icon and title string, and registers the click listener. I still need to check whether this activity overrides `setContentLayout` or `initViews`, which the key activities renamed to `initLayout` and `initView`. There are no behaviour changes to test. The check that matters is that this module compiles and that the title bar and tracked clicks still work on the smart cruise screen.